The view lookups in RateUsDialog, and the same pattern across the app's activities, adapters and fragments, wrap each findViewById call in an explicit cast. The casts are redundant noise, and lint flags them. The lookups should read cleanly without changing any behaviour.

In RateUsDialog the header and message TextViews and the rate-us and cancel Buttons are fetched with findViewById and then cast to TextView or Button. The method is generic and infers its return type from the assignment target, so each cast is redundant. That is what lint keeps reporting. The variables are already declared with the right types, so I can drop the casts and keep the declarations as they are. Each lookup then returns the same object as before. The exitFromApp extra handling and everything after it stays as it is.

I am doing the same thing across the other classes rather than suppressing the warning, so the codebase stays consistent. That covers the adapters' view holders, AboutUs, FavoriteActivity, DetailActivity and IndexFragment. If a layout id actually points to a different view type, the failure still shows up as a ClassCastException at the assignment, so behaviour is the same. Nothing new needs testing. It is enough that the build compiles and that the dialog still inflates and wires up its buttons.